The scene settings accessibility listener doesn't match the renamed binding and view-model APIs. It reads the focus state through an unclear accessor, `d()`. It also points at row fields called `titleText` and `statusText`, but the row binding now exposes them as `name` and `value`. Update the listener to the current names so it compiles again and keeps announcing "Title\nStatus" for focused scene rows.

Right now, `onItemBound` reads `focusState` through `d()`. Only when the value is 4 does it go on to the grid binding. For a `SceneSettingsRowBinding` it takes the text from `titleText` and `statusText` and builds the announcement. A null status is replaced with an empty string, so the result is "Title\n" and not "Title\nnull". The problem is naming only. The LiveData accessor is now the standard `getValue()`, and the row binding's fields are `name` and `value`. Other files in this effort make the same kind of move: `d()` becomes `getValue()`, and fields get renamed across bindings.

I'm only swapping names. The logic stays exactly as it is: the state-4 gate, the instanceof check that skips other row types, and the null-status fallback. I could add a local helper or a compatibility getter instead, but that would hide the mismatch, so a direct rename is cleaner. I still need to check that the layout really produces `name` and `value` as TextViews. A test should check two things. With focus state 4, a row whose value text is null should announce "Title\n". With any other state, nothing should be announced.